In the image editor's erase screen, the Undo and Redo buttons do not follow what the user does on the photo. After Undo empties the history, a new eraser stroke or auto-erase tap leaves Undo disabled, so the edit cannot be taken back. Every new edit should clear the redo history and refresh both buttons, so Undo always works for the latest edit.

Right now HoverView has two ways of storing a new edit. The magic-erase tap goes through record(), which adds the action to undoList, clears redoList and also calls apply(). A finished brush stroke, on ACTION_UP or ACTION_CANCEL, adds current to undoList and clears redoList itself. Neither path tells the hosting screen anything, so its Undo and Redo buttons keep whatever state they had, and after Undo has emptied the list, Undo stays disabled. I want one place that records an action and then calls updateUndoButton and updateRedoButton on ImageEditorActivity. Those calls only run when getContext() is that activity, so the view still works if it is hosted somewhere else. record() should stop calling apply(), because a brush stroke is probably drawn already while it is being made. The magic path then calls apply(lastMagic) itself.

A test in PhotosTest should do the following: tap and then Undo, and check Undo is disabled. Then make an eraser stroke and check the pixels changed and Undo is enabled. Press Undo and check the saved bitmap matches the pre-stroke photo again. It should also check the hover height matches its layout params.